The core project API has been reworked, and the remote (socket-client) project class no longer fits it. Loading a project now takes a progress monitor. The application opens a project in two steps: it first creates the project object, then loads it. Shared constants and the platform line ending live in other classes. The code-generation mode is no longer compared as a bare number. The remote project needs to build and behave as before against the new core. The misspelled "Sucessfully generated" console message key also needs correcting. Without these fixes, remote projects cannot be opened or synchronized.

ProjectPEremote extends ProjectPE, and its overrides still use the old core signatures. Its loadProject(IFile) clears synchronizedPEproject so the next idle() pushes the project to the service. It then calls super.loadProject(projectFile) and starts the open-project progress. The core now loads with a progress monitor. PEApplicationRemote is being split to match: getNewProject returns a new ProjectPEremote, and openProject(file, project, monitor) calls project.loadProject(file, monitor). So the override has to take an IProgressMonitor and pass it to super. If it doesn't, it stops overriding, and the synchronized flag and progress set-up are silently skipped.

Two other places call loadProject with XML content and no monitor. The first is the synchronization branch that assigns synchronizedPEproject from loadProject(serverContent). The second is update(forceUpdate), which loads contentChanges(). That content overload probably gained a monitor parameter in ProjectPE as well. Neither caller has a monitor to hand, so I pass a new NullProgressMonitor. Threading a real monitor through update() would ripple into every caller of update() for no visible gain. I need to check that IProgressMonitor and NullProgressMonitor are imported in this file.

Several names the file uses without qualification are probably no longer inherited from the core. These are EMPTY_STRING and the generated-type bits gtEXIST_BEANS, gtCPU, gtEXIST_LINKER, gtGEN_MAKEFILE, gtGENSHARED, gtGENEXTRA, gtEXTERN, gtUSERPRGS, gtUSERDOCS and gtGEN_INFO, which now stand in PE_API_constants. I'd rather not qualify every use. Static imports keep the bodies as they are. platformEOL is different: it is used in one place, the line rejoining in writeProjectFileIfDifferent, so I write UtilsText.platformEOL there instead of importing it.

In generated-file handling, getCodeGenerationMode(fileNameOnly) is compared with 0 in two places. One decides whether a non-event file gets written; the other decides whether a file dropped by the service is removed and deleted. The core now exposes the modes as Types.TGenCodeMode, so I compare against Types.TGenCodeMode.gcmALWAYS_WRITE. I take 0 to have meant always-write, but I still need to confirm that in Types. If it meant something else, this change would reverse which files are overwritten or deleted, and that is the riskiest edge here.

Two smaller items. The console message key is misspelled as ProjectPEremote_Generated_SucessfullyGenerated and becomes ProjectPEremote_Generated_SuccessfullyGenerated. The Messages class and its properties file have to be renamed in step, or this fails to compile. writeProjectFileIfDifferent goes from private to protected so a subclass or test can reach it. Its contract stays as its comment says: fileContent must be able to rewind, since both rereads call reset(). The "Sucessfully connected" log text in ClientThread is separate from this key, and I leave it alone here.

Tests should cover the following. Opening through PEApplicationRemote with a monitor reaches ProjectPEremote.loadProject(IFile, IProgressMonitor), resets synchronizedPEproject, and returns false for an inaccessible file. A non-event generated file is written only when its mode is the always-write mode. A removed file is deleted from the project only in that mode. Rewritten file content uses UtilsText.platformEOL whatever line endings the service sent. update(true) still reloads from contentChanges() without a caller-supplied monitor.